The achievement flags on PlayerStats are called unlock1 through unlock20. From the number alone you cannot tell which achievement a flag is, so unlock code in Bubble and other classes is hard to read and easy to wire to the wrong flag. The flags should have names that say which achievement they track.

In Bubble, popping a bubble increments bubblesPopped and gameBubblesPopped. Once gameBubblesPopped reaches 50 with unlock15 unset, it sets unlock15 and queues ResourceTable string 44. Once the lifetime bubblesPopped reaches 1000 with unlock16 unset, it sets unlock16 and queues string 46. Only the bare numbers say which flag is which. I rename them to bubbleWatcherUnlocked and bubbleFanUnlocked. The thresholds, string indices and messagePending handling stay exactly as they are. Renaming in place is better than mapping numbers to meanings in a lookup or an array, because every caller already reads and writes the field directly.

The rename has to reach every user at once, or nothing compiles. That means GameScreen2 (the globetrotter check and the stats serialization), RewardController, the ability classes that set unlock18, and ScoresTest's check on unlock20. The order of the writeBoolean calls in the stats buffer must not change, otherwise saved data would load into the wrong flags. A test should pin down that the 50th pop in one game sets bubbleWatcherUnlocked exactly once, and that saved flags round-trip to the same positions.